In PokerGame, the field holding the rectangle of the best-scoring line is called `edgeRect`. That name says nothing about what the rectangle is: it covers the row or column with the best hand. The field should get a name that says this, so the highlight code is easier to read and maintain. Behaviour must not change.

PokerGame keeps a four-int array that the constructor allocates. Where the board finds the best hand, it fills the array from the start and end piles of the winning line. Slots 0 and 1 take the start pile's x and y. Slots 2 and 3 take the distance to the end pile plus tileWidth and tileHeight. So the array is the bounding box of the best line. The Javadoc says as much, but the name `edgeRect` suggests an edge or border, and a reader has to look at the doc to know what it holds. I'll rename it to `bestLineRect`, which pairs with `bestHandRank` next to it.

This is only a rename. The array size, the index math for `start` and `end`, and the width and height sums all stay the same. The field is private, so nothing outside this class should refer to it. I still need to update every reference inside PokerGame, including any drawing or hit-test code that reads the rectangle. A plain compile will catch any I miss. No new test is needed. The existing checks that the highlight lands on the right row or column should still pass unchanged.